Avatar loading in the red-packet adapters and fragments calls Glide builder methods through unclear single-letter names such as `b(...)` and `a(...)`. These probably don't match the Glide API the project builds against, and nobody can tell which one sets the loading image and which sets the failure image. Avatar loads should use Glide's normal public request methods. Avatars should still show the default image while loading and when a load fails, and keep their circular crop.

In this adapter, both the header avatar and each item's avatar start correctly with `Glide.with(context).load(...)`. They then chain `.b(DrawableRes.default_avatar)` and `.a(DrawableRes.default_avatar)` before the readable `.transform(new CircleCropTransformation(context))` and `.into(holder.avatar)`. Those one-letter calls are unclear and probably don't resolve on Glide's public request builder. Going by position, `b` is the error drawable and `a` is the placeholder, so I'll call `error(...)` and `placeholder(...)` by name, with the same `default_avatar` resource. The plain names keep the intent visible, which an alias or wrapper would hide.

The surrounding logic stays as it is. The header still loads only when `avatarUrl` is non-empty. An item whose avatar URL has been set to "none" (a write that changes the shared `RedPacketInfo`) still goes to Glide, so the error drawable covers it. The other adapters and fragments need the same renaming, plus `Glide.with`, `load`, `transform` with `BitmapTransformation` and `into` where they use `k`/`d`, and their imports. A test should check that a failing URL like "none" ends up showing `default_avatar` and that the circle crop is still applied.